FolderPresenter runs its background work through a reactive wrapper whose names don't say anything: d_2, e_2, and calls like m, E, z, B, a and c, plus scheduler handles n5.a_2.b() and u4.a_2.a(). Nobody reading the code can tell which thread a folder load or a playlist save runs on, or what each call does. The other presenters and the library scanner are being moved to standard RxJava at the same time. This presenter should use the same readable RxJava API, and its behaviour should stay exactly as it is now.

FolderPresenter does two things off the main thread. saveSongsToPlaylist wraps insertSongsIntoPlaylist in an observable. That method writes the joins in one saveJoins call, then emits true and completes. A null or empty list skips the write but still emits true. loadFolder wraps loadFolderFiles. That method lists audio files, checks whether the emitter is still live, sorts by name with a Collator when there are at least two entries, emits the list, and always calls onComplete. Both chains call E with n5.a_2.b(), then z with u4.a_2.a(), then B with a success callback and an error callback.

The problem is the names, not the logic. d_2, e_2 and the one-letter methods are unclear, so reading the code means guessing what they do. The shape of the calls lines up with RxJava 2. m builds an observable from an emitter lambda, E sets the subscribe thread, z sets the observe thread, and B subscribes with onNext and onError consumers. On the emitter, a emits a value and c checks whether it is disposed. The scheduler pair fits a background pool for the work and the Android main thread for the results. The sibling presenters are moving to io.reactivex in the same way, so I'm mapping each call to its standard name and keeping the meaning: create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, onNext, isDisposed. I could leave the wrapper in place and only add comments, but that keeps an unclear dependency here while the rest of the code moves off it.

The mapping has to keep the edge cases. An empty or null song list must still reach onSongsSaved, so the view still gets onPlaylistAdded. In loadFolderFiles, onComplete stays outside the isDisposed check, just as it sits outside the c() check now. A disposed subscription gets no list but is still completed, and completing a disposed emitter does nothing harmful. The two-entry threshold for sorting stays, and so does currentPath being set before the null check on folder. Both helper methods keep `throws Exception`, because create's subscribe lambda is allowed to throw.

Beyond the file, the project needs RxJava 2 and RxAndroid on the classpath; I still need to check the build configuration for that. I also need to confirm that onSongsSaved, onFolderLoaded, logSaveError and logLoadError fit Consumer<Boolean>, Consumer<List<FileInfo>> and Consumer<Throwable>. They were passed to B in those positions, so that probably holds. Whether the s4 classes go away depends on every caller being migrated, which still needs a look.

A test should pin down the behaviour that must not move. Loading a folder with several audio files gives the list sorted by name through the locale Collator. Loading a null folder loads nothing. Saving an empty or null song list still reports success to the view. An error during a load reaches the error logger and not the view. With trampoline schedulers swapped in through the RxJava plugins, these can run synchronously.